The economy is supposed to keep one balance per player per world save, and a player gets a row for each world they join. But /money, the /eco subcommands and the paycheck look players up by UUID alone, so a row from another world can be read or overwritten. /eco add on a player with no row tries to insert into columns that don't exist, so nobody gets added. The paycheck also breaks on a job tag without a rank, such as Job_Polizei set by the game's /tag. Each world's balance should stay separate, /eco add should create a missing row, and a rankless job tag should pay 0.

Right now the balance reads and writes only filter on uuid. In EcoGlobal, the lookup is "SELECT money FROM economy WHERE uuid = ?". Its set, add and remove methods are concatenated UPDATEs keyed on uuid alone. EcoCommand also selects and updates by uuid only. A player who already has a row in another world therefore gets whichever row the database returns first, and every update hits all of that player's rows. EcoCommand's insert branch names playername and playeruuid columns. The table the tests create has id, uuid, money and world, so that insert cannot succeed and the "added to the database" message never comes.

The cause is the same everywhere: the world is not part of the key. I plan to bind the name of the player's world save as a second parameter wherever uuid is used, and I'm turning all of these queries into prepared statements at the same time. In EcoCommand the row has already been selected, so I'll write the new balance back with "WHERE id = ?" using that row's id. That touches exactly the row that was read, instead of repeating the uuid-and-world match. The insert gets the real columns, uuid, money and world, so a player missing a row in this world gets one holding the added amount.

PayCheck splits the tag on underscores and reads parts[2]. "Job_Polizei" has only two parts, so that read throws, and the payout probably stops there for the players still left. When the rank is missing I'll use an empty string. No rank file line matches an empty rank, so the salary comes out as 0.0, which is the same as Carl's unknown "Boss" rank already gets. Extra underscores after the rank are still cut off, and I'm leaving that alone.

On edge cases: the row in another world must stay untouched through add, remove, paycheck and set, including the old 999 value. The missing-row path is hard to reach in a test, because EcoJoin creates the row on join. To get there, the test needs that row removed after the join but before /eco add runs.

For the tests, eachWorldKeepsItsOwnBalance seeds a 999 row for Alex in world 'andere'. Alex then joins and should start at 100.0. The exact message sequence follows: add 5 gives 105.0, remove 1 gives 104.0, one tick pays 40.0 of Arbeitslosengeld for 144.0, and set gives 7.0. At the end the table has to read 999.0 for 'andere' and 7.0 for 'world', which pins both the filter and the world name. ecoAddGivesAPlayerWithoutARowOne starts a background thread that polls until EcoJoin's row appears and then deletes it, while the server runs "wait 3". After that, /eco add Alex 5 must report that Alex was added with 5.0, /eco get must show 5.0, and the single row must be Alex's uuid with 5.0 in 'world'.

For the paycheck test, I'll write player data for Dora whose NBT Tags list holds just "Job_Polizei", and have her join along with the others. The expected output gains "[Dora] Du hast Gehalt in Höhe von 0.0€ erhalten" between Carl's line and Alex's next payout, which also proves the loop carries on past her. The money query gains a fourth 100.0 for her row.